The home tabs screen binding declares the wrong types for its two included layouts. The toolbar include and the tab-content include should use the bindings of the layouts actually included, a toolbar layout and a labels layout. The constructor should also accept them in the order its subclass supplies them, so the screen builds and each field holds the right include.

HomeTabsBinding types `toolbarInclude` as ToolbarIncludeBinding and `tabContent` as TabContentBinding. Its constructor takes `toolbarInclude` right after `navLayout`, and `tabContent` near the end, just before `viewPager`. The included layouts are probably a toolbar layout and a labels layout, so those types are wrong. I am retyping the fields to ToolbarLayoutBinding and LabelsBinding. I am also moving the parameters: LabelsBinding `tabContent` goes in the slot after `navLayout`, and ToolbarLayoutBinding `toolbarInclude` goes in the slot before `viewPager`. That order should match how the implementing subclass passes its included bindings. I still need to check it against the subclass's super call and the layout.

I am keeping the field names `toolbarInclude` and `tabContent` so callers that read them only see the type change. Because the two include types now differ, the compiler catches a swapped argument. Two bindings of the same type would not get that check. I still need to check every use of these fields for the old types and update each one. A test should inflate the home tabs layout and check that `toolbarInclude` is a ToolbarLayoutBinding and `tabContent` is a LabelsBinding, each rooted at the matching included view.